Recreating the main menu view, for example after a configuration change or when the fragment comes back from the back stack, currently also clears the active menu entry. Building the view should only paint the themed background colour. The active entry should be cleared only when the menu is explicitly reset, so the user's selection survives.

Right now onCreateView builds a plain View and passes it to a private resetMenu(View) overload. That overload sets the background from mColors and then calls resetActiveEntry. So every view creation also clears the active entry, not just an explicit call to the public resetMenu(). That ties a state reset to a lifecycle callback. It also runs resetActiveEntry before the fragment has a view attached, when getView() is still null. I still need to check what resetActiveEntry does in that state.

I'll drop the private overload. onCreateView will only set the background colour on the new view. The public resetMenu() will keep its null check on getView(), set the same background and then call resetActiveEntry itself, so explicit resets behave as before. Keeping the overload with a flag would be the other option, but with one caller left it only adds noise. A test should pin down that creating or recreating the view leaves the active entry alone and still applies mColors.getBackgroundColor(). It should also check that resetMenu() still clears the entry, and that it does nothing when there is no view yet.